Several helpers in the Core class are hard to read because names don't match what they hold. The rect helpers (deflateRect, intersectRect, unionRect) index rectangles with bare numbers. replacePNGpallete calls its palette-entry index "numPaletteColors". The resource readers call their size-query array "tmpWrap". The MIDI duration parser calls the running status "lastChannel" and the meta-event type "b". Resource-name normalisation hardcodes the slash. I want these cleaned up so names and indices say what they mean, with no change in behaviour, so future fixes in these areas are less error-prone.

This is a readability pass with no behaviour change. In the rect helpers, deflateRect adds width and height to elements 0 and 1 and subtracts twice those values from elements 2 and 3. intersectRect and unionRect unpack elements 0 to 3 of the second array into their four-int overloads. The class seems to use an x, y, width, height layout. I'll use the named index constants _X, _Y, _WIDTH and _HEIGHT, which I expect already exist in Core for this layout. I need to check that they really are 0, 1, 2 and 3. If they are not, this pass would silently change behaviour.

In replacePNGpallete, the parameter numPaletteColors is used only as pltePos = crcPos + 8 + numPaletteColors * 3. So it is an index into the palette, not a count, and the javadoc already says "index of the palette entry to be replaced". I'll rename it to paletteIndex in both the signature and the doc. Java callers pass it by position, so no call site has to change. The odd spelling in the method name stays as it is, because renaming the method would touch its callers.

readResourceData, readIndexedResource and readNamedResource all carry an int[] named tmpWrap. When it is non-null, the len value goes into its first element and the method returns null. It is an out-parameter for the size query, so sizeOut says that directly. I'll update the javadocs, including the sentence "Pass tmpWrap to query only the resource size". These methods are private, so the rename stays within the class.

In toJarResName, the forward slash is written as a character literal. I'll switch it to the RESOURCE_SLASH constant, which I believe already exists; I should check that it is '/'. The backslash check stays a literal because it is the separator being replaced, not the resource separator. The leading-slash strip works the same way. In loadResourceIndex, declaring cis on the same line as its assignment is purely cosmetic.

The MIDI duration loop matters most for clarity. lastChannel actually holds the last status byte, and a data byte under running status reuses it. It holds the whole status byte, not just a channel, so runningStatus is the honest name. b holds the type byte read after 0xFF. It ends the loop at 0x2F and triggers the tempo branch at 0x51, so I'll call it metaType. Its initial value of 0 and its scope outside the loop must stay the same, because the while condition reads it. The short-circuit also matters: for 0xF0 events with c other than 0xFF, metaType keeps its previous value. Renaming leaves that untouched. Inlining the temporary z into skip(in, readVarLen(in)) keeps the same evaluation order.

There is no new logic to test. What a test should pin down is equivalence. deflateRect on a known rect should give the expected x, y, width and height. replacePNGpallete at index k should write the RGB bytes at offset 8 + 3k past the PLTE start. The MIDI duration of a fixture containing a tempo change, running status and a non-tempo meta event should match what the current code returns. Resource size queries should still return the length in the array's first slot.